The splash screen's update prompt and version check are fragile. On a device with no app that can open the store link, tapping the update button should still close the app instead of failing. A stored new-version code that is not a number, such as "v33", should not break startup; the app should simply open the main screen.

The splash screen reads the cached `NEW_VERSION_CODE` preference and compares it with the installed version. When an update is due, it shows an `AlertDialog` whose positive button starts a `market://details?id=com.sr.blsports` intent. The existing test only checks that this intent is started. Two paths probably go wrong today. If no activity handles the market URI, `startActivity` throws `ActivityNotFoundException`, so the tap crashes or at least the splash does not finish. And the version comparison probably parses the cached string straight into an int, so a value like "v33" throws before the timed jump to `MainActivity`.

For the store link, I would catch the failed launch and call `finish()` in every case. A `resolveActivity` check beforehand is less reliable under package visibility rules, and the user's intent to close is the same either way. For the version code, I would treat an unparseable value as "no update" and continue the normal splash flow rather than trying to strip letters out of it.

The tests should pin down three things. After the tap, `isFinishing()` is true when the store app exists. It is also true when Robolectric's `checkActivities(true)` makes the launch fail. With "v33" cached, the next started activity after about three seconds is `MainActivity`.